The feedback and update-check API still returns the project's own reactive wrapper type, while the code that calls it now works with plain RxJava observers and schedulers, so the two no longer fit together. The update check is also fixed to one hard-coded absolute host, so it ignores the configured domain and cannot follow a change of environment. Both should use standard RxJava types, and the update check should go to the configured domain.

Right now FeedbackApi declares checkUpdate, submitFeedback and submitFeedbackWithImage as returning reactive.ApiObservable. The settings and main screens are moving to io.reactivex.Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(), and the service layer hands these calls straight back as Observable. The wrapper type would therefore break compilation at every caller. I could keep the wrapper and convert at each call site, but Retrofit's RxJava 2 adapter already produces Observable, so declaring that type directly is simpler. I still need to confirm that this adapter factory is registered on the Retrofit instance behind BaseApi.domain. checkUpdate has a second problem. Its @GET holds an absolute URL, and Retrofit uses an absolute URL as given, so the update check never follows AppPaths.domain_uri.

I am changing the checkUpdate path to the relative "api/v1/toUpdate.php" and updating the Javadoc and the Chinese class comment so they no longer mention an absolute URL. With no leading slash, the path resolves under the base URL's path, which probably means domain_uri must end with a slash. The query parameters stay as they are, with both values as Strings, version_code included. The two feedback methods keep their paths and parameters, and only their return type changes. WeatherApi gets the same treatment. A test should point the base URL at a mock server and check that checkUpdate requests api/v1/toUpdate.php with source_code and version_code in the query, and that the parsed bean is emitted.